In RuntimeJob, getDynamicSystemFieldName_LookUpName crashes with a StringIndexOutOfBoundsException when given a field name shorter than four characters. It should treat such names as not being $WF_ dynamic fields and return null, so lookups on short names never throw.

Right now getDynamicSystemFieldName_LookUpName checks the prefix by reading charAt(0) through charAt(3) and comparing against '$', 'W', 'F' and '_'. The Javadoc even admits the method needs at least four characters or it throws. A name like "$W" gets past the first comparisons and then fails on an index read, instead of simply not matching. Since the branch for a non-matching prefix presumably already returns null, a too-short name should take that same path.

The smallest fix is a fieldName.length() < 4 check placed first in the existing condition. Short-circuit evaluation then guarantees no charAt runs on a short string. I considered swapping the checks for startsWith("$WF_"), but that rewrites logic that already works. Null input is still not handled, and I'm leaving that unchanged. I'll update the Javadoc to say names shorter than four characters return null. Tests should cover the empty string, "$", "$WF" and a three-character non-$ name returning null, plus an exactly four-character "$WF_" still reaching the suffix mapping.